BenefitTicketViewModel is still parked among the pending view-model cases. Its header comment says it cannot be built because TicketClickReference, AreaSelectedFlow and HeaderState stand in no file. So the benefit ticket screen is not created through the normal provider, and its header clicks, area name and in-use ticket card do not work. Those pieces can now be supplied. The view model should be built through the regular switching provider under its existing case number, 16, and leave the pending list. The benefit tab should then get a working view model.

Right now PendingViewModelCases builds BenefitTicketViewModel under case 16. It passes the ticket repository, the module scope, a store factory from createStoreFactory, the my-route agreement repository, the region area manager and the production flavor config. The file's header note lists entry 16 as blocked: TicketClickReference, AreaSelectedFlow and HeaderState stand in no file. The view model depends on those types for its area-name state and its header click bindings, so it cannot stay in this holding file as a working case.

I'm adding the missing pieces next to the view model. AreaSelectedFlow maps the selected area to a boolean that says whether one is set. TicketClickReference handles kinds 0 and 1 by launching BenefitTicketLaunchLambda, which sets the Sales or SelectRegion action on the ui state. Kind 2, the in-use ticket card, still throws because what it needs is not there yet. The view model also swaps HeaderState for TicketInUseState and reads ticketStateFlow. Since the class now builds, I move case 16 into SwitchingProvider unchanged: same constructor arguments, same case number. That keeps the provider ids stable. Giving it a new number would break whatever asks for 16. Here I drop the case, the BenefitTicketViewModel import and the header note's line 16. Cases 15 and 17 stay put.

Edge cases: only one provider should answer case 16, so both files must change together. The kind-2 click still throws, and that needs a look before the card is shown. A test should resolve case 16 through SwitchingProvider and get a BenefitTicketViewModel built from the same six dependencies. It should check that the title and my-ticket clicks set SelectRegion and Sales, and that areaNameState follows whether an area is selected.